When a chart request arrives without a chart_type parameter, creating the chart builder fails with a NullPointerException instead of producing no builder. A missing chart type should be handled exactly like an unrecognised one, so callers can deal with it cleanly rather than hitting an unexpected exception.

Right now createBuilder calls request.getParameter("chart_type").equals(...) for each supported type: Pie, Line, Bar, Bar3D and Pie3D. If the parameter is absent, getParameter returns null and the very first comparison throws, so the final else that returns null is never reached. An unknown value already ends in null, so only the absent case behaves differently. I will put the literal first, as in "Pie".equals(...). That makes a null parameter simply fail every comparison and fall through to null. Reading the value once into a local and null-checking it would also work, and so would a switch on the string, but a switch throws on null too. The literal-first form keeps the branch order and the builders each branch returns unchanged.

Matching stays case-sensitive, so "pie" still yields null, and I will not change that here. The callers of createBuilder probably need a look to confirm they cope with a null return, because that path can now be reached in more cases. A test should pin down three things: a request with no chart_type gives null without throwing, each of the five literals gives its matching builder, and an unknown value gives null. This fits the nearby tightening of request handling, where SqlBuilder no longer takes its statement from the request and binds condition values as parameters.